In `FgDialogOneButton`, the two static factory methods `ins` and `twoButton` build the dialog in a local variable named `che`. The name is unclear and says nothing about what the variable holds, so anyone reading or changing these factories has to work out what it is. I want the local in both factories to have a plain, descriptive name that says it is the dialog being built. The behaviour must stay exactly the same: the same fields are set from the same parameters, and the same instance is returned.

Both factories create a new `FgDialogOneButton` and store it in a local called `che`. They copy their parameters onto its fields, such as `activity`, `msg`, `title`, `TextButton`, `images`, `numberButton`, `colorButton`, `textcolor` and `textButtonColor`, and then return it. `twoButton` also sets `textButtonLeft`, `textTitleColor` and `leftColorButton`. There is no bug here. The only issue is that `che` does not describe the object it holds.

I am renaming the local to `dialog` in both methods, because it is exactly the dialog fragment being configured. The name is a method-local variable, so no caller, subclass or other file can depend on it, and no other code needs to change. I am keeping the change to the name only. I am not reordering the assignments and I am not touching the odd field casing such as `TextButton` or `textcolor`. Renaming fields would spread outside these methods and mix an unrelated change into what should be a pure rename. The blank line before the return in `twoButton` also stays as it is.

The main risk is missing one occurrence, either in an assignment or in a return. A leftover `che` would fail to compile, so the compiler catches that. A harder mistake to spot would be accidentally changing which field gets which parameter during the edit. A useful test calls `ins` and `twoButton` with distinct values and checks that each field holds the value passed for it. That test should pass unchanged before and after the rename, which would confirm the two factories behave the same.